The calendar day adapter's holder works on a day object whose type and fields have unclear names (a day number in `c`, a weekday value in `d`). The rest of the calendar code, including the day selector and the click listener, already passes `FullDay` values. The adapter should take `FullDay` directly and read its `day` and `weekOf` fields. The goal is one shared, readable day model, with no change to what the cells display.

Today the holder's `bindItem`, `onAttach` and `onDetach` each take a `p4.c_2`. `bindItem` does two things. For an unselected cell whose `d` is 1 or 7, it sets the text colour to `normalTextColor`. Then, for every cell, it writes `c` as the text and applies the selected flag. `onAttach` sets `dimTextColor` and `onDetach` sets `normalTextColor`, and both write `c` as the text. The same day is described by two types, and the unclear one forces readers to guess what `c` and `d` mean. Meanwhile `DaySelector` and `DayClickListener` already speak `FullDay`.

I'll retype the three overrides to `FullDay` and import `app.calendar.FullDay`. Field access becomes `fullDay.day` in place of `c`, and `fullDay.weekOf` in place of `d`. I also want to update the inline comment to say `weekOf`. I prefer this to a converter from `FullDay` into the old type, because a converter keeps two models alive. The colour logic stays exactly as it is, since this is a type cleanup and not a behaviour change. Elsewhere `ItemPresenter` and `ItemFactory` are losing their generic parameter, so I still need to check that these overrides keep matching whatever signature `ItemPresenter` declares. Every caller that hands days to this adapter also probably needs to pass `FullDay` now.

A test should pin down three things:
- An unselected `FullDay` with `weekOf` 7 (and one with 1) gets `normalTextColor`.
- Any bound cell's text equals `String.valueOf(day)` and its selected state follows the flag.
- `onAttach` applies `dimTextColor` while `onDetach` applies `normalTextColor`.